The findViewById override in BuzzUserUnblockDialog names its view-id parameter `i`, which tells a reader nothing and differs from the platform's naming. It should use a descriptive parameter name so the view-caching logic reads clearly, with behavior left unchanged.

Right now findViewById(i: Int) creates viewCacheMap lazily and looks up the cached view under `i`. When the entry is null, it returns null if getView() has no view yet. Otherwise it calls findViewById(i) on that view and stores the result, including a null result, under `i`. The logic is fine; only the name `i` hides that it is a resource id. The same single-letter names appear elsewhere: the `flags` argument of writeToParcel, defStyleAttr in a view constructor, dp in a conversion helper. So I am renaming them to what the framework or the code's meaning calls them.

I rename the parameter to `id` and update all three uses: the cache read, the inner findViewById call, and the cache write. Since a call like findViewById(i = ...) would now break, I should check for named-argument call sites. The ones that matter are probably Kotlin callers, because Java callers cannot pass arguments by name. No test is needed beyond confirming compilation. If a test exists, it should still show that a null lookup is looked up again and a found view is served from the cache.